Two problems need fixing. GIFs loaded through loadGif show as a still frame instead of playing, which defeats the point of using a GIF. Clearing an image view whose Activity is already destroyed silently fails, so the view's pending image request is never cancelled.

In loadGif the RequestOptions set DiskCacheStrategy.DATA so the source bytes are cached. They also call dontAnimate(), which stops the GIF from animating, so the view shows a single frame. Removing dontAnimate keeps the DATA cache and lets the animation run. The behaviour on failure stays the same: there is still no placeholder or error drawable, and the catch leaves the view alone.

In clear, Glide.with(context) throws when the context is a destroyed Activity. The catch swallows that exception, so the request is never cleared. I will switch to Glide.with(context.getApplicationContext()), which does not reject a destroyed Activity, and I expect Glide's clear to hand the view's request to whichever manager tracks it. That is probably true, but it needs checking against the Glide version in use. Tests should check that a GIF animates after loadGif, and that clear with a destroyed Activity context actually drops the view's request instead of throwing.